The workout screen's content lambda no longer compiles against the current promotion card. Its invite-your-friends branch still passes arguments under names and callback shapes that PromotionCard does not accept. Separately, any variant byte other than 0, 1 or 2 silently draws a whole quick-start section, which nobody asks for and which hides bad variant values. I want the invite card to build again with the same title, description and card type, with a tap still reaching onCardClick and a dismiss still reaching onActionClick. Unknown variants should draw nothing.

Right now `invoke` switches on `variant`. Variant 2 casts the scope to a LazyItemScope and builds an invite-your-friends PromotionCard using `text`, `description`, `promotionCardType`, `onCardClick` and `onAction`, with zero-argument callbacks. PromotionCard takes `titleText`, `subtitleText`, `promptType`, `onCardClicked` and `onDismissClicked`, and its callbacks receive the PromotionCardType, so this call fails. The `else` branch casts to ColumnScope and renders WorkoutTabSectionTitle plus QuickStarterCard, mapping expand to onCardClick and collapse to onActionClick. That fallback catches every stray byte, and I'm not confident QuickStarterCard's `onExpand`/`onCollapse` shape still matches either; it needs a look.

For variant 2 I keep the same strings, `PromotionCardType.INVITE_YOUR_FRIEND`, the same modifier and the `remember` keys. I rename the arguments and wrap the callbacks as lambdas that ignore the PromotionCardType parameter and call `onCardClick()` or `onActionClick()`. I could add a new overload of PromotionCard with the old names instead, but that spreads a second API for one caller. Rather than repair the quick-start fallback, I drop the `else` branch, so unknown variants render nothing. With it gone, the WorkoutTabSectionTitle and QuickStarterCard imports are unused and go too. The header comment changes to say that any other byte draws nothing.

One side effect: unknown variants no longer cast the scope, so they cannot throw ClassCastException. Only 0, 1 and 2 keep the scope requirement. Variants 0 and 1 are untouched. Any caller that relied on a non-0/1/2 byte to get the quick-start section probably needs checking across the project.

Tests should cover three things. In variant 2, tapping the card invokes onCardClick once and dismissing invokes onActionClick once. The card shows the invite title and description. An out-of-range variant emits no content and does not throw whatever scope is passed.